Several methods in CmvcRelease store a result in a local variable only to return it on the next line. This is redundant. It adds noise and trips "immediately returned local variable" style warnings. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In CmvcRelease, the apar check assigns the result of CmvcReleasePH.getAllDefectsHavingApar(defectArray, cmvcRelName) to a boolean local and then returns that local. The track check does the same with getAllTracksForRelease(trackArray, cmvcRelName). The locals carry no extra meaning. Their names just repeat the method names. So I fold each call into the return statement. Both calls stay inside the existing try, so a SQLException is still caught by the same catch block, and the connection handling before the try is untouched. Evaluation order and return values are identical.

The same pattern shows up in Track, CmvcFamily, RMSPersistence, Queue and CustomizedTask, and I tidy those alike. In CmvcFamily the getters still return clones (and getAparOwner still returns the held object), so their semantics must not shift. No new test is needed beyond checking that existing behaviour, including the exception path, still holds.